Two faults in AuthenticationManager. First, after logOut the access token is still held, so getAuthorizationString keeps returning a value and later requests still carry the old authorization. Second, a listener that removes itself while being notified breaks delivery to the listeners after it. Both should just work.

Right now notifyAuthenticationStatusUpdated and notifyOnAuthenticationError loop straight over listenerRefs while holding its lock. If a callback calls removeListener on the same thread, the lock is reentrant, so the list changes mid-loop and the iterator fails. The existing comment already admits this risk. The smallest fix is to loop over a copy of the list taken inside the synchronized block. A listener added during a callback is then not called for that event, and a listener removed mid-loop after the current one still gets the event. Both seem acceptable. Switching the list to a concurrent type is the other option, but the copy keeps the current locking as it is.

For logOut, I set accessToken to null alongside activeOrganization before sending LogOut, and I update the comment to match. In the logout test I assert getAuthorizationString is null. The new test registers a listener that removes itself on AUTHORIZED, ahead of the normal listener. It then checks that the normal listener still receives AUTHORIZED, and finally removes the first listener again.